Three test classes (CoreObjectTest, PostTest and HomeTest) each carry their own near-identical copy of the routine that signs a user in on the community 1 login screen. The copies have drifted. They mark the onboarding article as seen in different ways, and some hardcode alice's credentials while others take them as arguments. I want one shared sign-in step that every test class uses, so login setup stays consistent and needs changing in one place only.

Right now CoreObjectTest has a static login(username, password). It sets selected_community_id to 1 and article_shown_count_1 to 1 in the "my_memory" preferences, builds LoginActivity, waits for the login button container and clicks it, then fills in the username and password fields. Finally it clicks continue and returns follow(login). PostTest has a no-argument login() with alice/password1 hardcoded. It only sets the community id and returns nothing. HomeTest's version instead sets core_config_onboarding_article_id to "0" on the stub server. So the three disagree on how the onboarding article is skipped, and that drift is the real problem.

I'll lift the CoreObjectTest version into the AppTest base class as a public static method, since all three classes extend AppTest and it already holds waitFor, follow and texts. Its way of skipping the onboarding article, counting it as already shown in prefs, works without touching server config, so I'm keeping that one. Callers in PostTest and HomeTest switch to login("alice", "password1"), and their unused imports go. HomeTest no longer overrides the onboarding article id. I need to check that its tests still land on HomeActivity instead of the article, which afterLoginHomeShowsTheDrawersModulesAndOpensOneById asserts. The existing tests, rerun unchanged apart from the call sites, are what should pin this down.